In the appointment export routine in AppointmentDb, the opening header text is held in a variable called recordTxt1. The name reads like a record buffer and sits next to recordTxt, which hides its purpose. I want that variable to carry a name that says it is the one-time header written before the first record. Behaviour must not change at all.

Today the method builds an opening string from the R.string.ltt resource, a15_f and the R.string.nltt resource, and stores it in recordTxt1. Inside the do/while over the cursor, each record starts as a copy of that string. After the first record is added to appointmentsRecord, the variable is set to the empty string, so only the first entry carries the header. The logic is right, but recordTxt1 next to recordTxt makes the header look like a second record buffer. The comments have to explain what the name should say on its own.

I'll rename the variable to header in all three places: the declaration and assignment, the copy at the top of each iteration, and the reset at the end. It is a local in this method, so nothing outside it is affected. The loop, the reset to "", and the null result when the cursor is empty all stay as they are. A test should confirm that only the first entry in appointmentsRecord begins with the header and that later entries begin with the dr text.